The getters in PersonCache have names that don't match what they return. getBirthDate returns the person's creation date, getPersonText returns the email, getPersonCode returns the phone number, and getPersonFlag returns the PEP flag. Callers are easily misled into reading the wrong field. Each getter should be named after the data it actually returns.

PersonCache reads everything from the shared UserCache.currentUser and wraps the value with toResult. The bodies are correct, but several names are wrong. getBirthDate returns person.createdAt. getPersonText returns emailAddress. getPersonCode returns phoneNumber. getPersonFlag returns isPep. getAddress returns mainAddress, which is ambiguous if other addresses exist. I'll rename them to getCreationDate, getEmailAddress, getPhone, isPep and getMainAddress. The bodies and return types stay as they are. This fits the parallel renaming in UserCache, where getters such as getEmailResult become getLastSessionDate to match the fields they read.

Renaming is better than adding correctly named aliases next to the old names. Aliases would keep the misleading names alive. Because the old names go away rather than staying as aliases, every caller has to be updated in the same step. I'll search the repositories and use cases for the old names and probably fix them alongside the UserCache and UserApi renames. A test should check that each getter returns the matching person field from a populated UserCache.currentUser. It should also check the result when no user is cached, which is what toResult produces for a null.